The font settings entity is hard to read and easy to get wrong. Its accessors have meaningless one- or two-letter names, and its Java fields are named differently from the stored columns they map to. The field called fontSize is actually stored as "weight", and fontWeight is stored as "sizeScale". The comments also refer to an unexplained "n". I want the entity's fields and accessors named after the stored columns, following the database library's usual proxy naming, to match the other entities being cleaned up. Stored column names and the behaviour of the public getters must not change.

Today FontFace extends RealmObject and implements an interface called o0. Its four stored properties are Java fields whose names differ from their columns, and @RealmField maps each one. fontName is stored as "name", fontSize as "weight", fontWeight as "sizeScale" and lineHeight as "lineSpacing". The accessors the interface requires are named a, b, c, d, e, f, K, O, k0 and r, and it is unclear what they mean without tracing each body. The constructor calls five of these setters to set the defaults. The id is set to 0, the name to "", and the other three ints to 0. Around those calls it runs realm$injectObjectContext when the instance is a RealmObjectProxy. The public getters already use the column names: getSizeScale returns fontWeight and getLineSpacing returns lineHeight.

The real problem is the mismatch between names. A reader who sees fontSize will assume it is a size, but it holds the weight column, and fontWeight holds the size scale. The short accessor names hide which column each one touches. The stray "n" in the comments means the proxy. I plan to name each field exactly after its column: name, weight, sizeScale, lineSpacing. The @RealmField annotations then become redundant, so I can drop them and their import. The schema column names stay the same, so I don't expect a migration. I'll still compare the resulting schema against the current one to be sure.

For the accessors, I'll implement an interface in the io.realm package, com_dorrano_hisnulmuslim_core_entity_FontFaceRealmProxyInterface, with methods named realmGet$ and realmSet$ plus the field name. This is the form the store's generated code uses, and the same treatment is going onto Theme, PrayerMethod, Country and Section. The other option would be to keep the @RealmField annotations and only give the Java fields friendlier names. That would leave two names for every column, and this confusion is exactly what I want gone. The interface must declare exactly the ten accessors FontFace overrides, with matching types: long for id, String for name, and int for the other three.

The constructor keeps its structure. It computes the proxy check once, injects the object context before and after, and sets the defaults through the setters so a proxy records them. Only the setter names change, and the order stays id, weight, name, sizeScale, lineSpacing. Each getter has to keep returning the same column as before. getSizeScale must now read sizeScale, which was called fontWeight. getLineSpacing reads lineSpacing, and getFontName and getFileName both read name. The swapped old names make it easy to wire weight and sizeScale the wrong way round here, so I'll check each one carefully. Any code elsewhere that reads fontName, fontSize, fontWeight or lineHeight directly, or calls the old short accessors, still needs a look. It will need updating to the new names.

A test should create a FontFace with the default constructor. It should check that id is 0, name is empty, and weight, sizeScale and lineSpacing are all 0. It should then set each property through its realmSet$ method and confirm the matching realmGet$ method and public getter return it. In particular, a value set through realmSet$sizeScale must come back from getSizeScale and not from realmGet$weight. Ideally a schema check should also confirm the column names are still name, weight, sizeScale and lineSpacing.